The name of the saved-statuses folder, "StickerSaveWS", is typed out in several places, and so is the WhatsApp status path. If one copy changes and another doesn't, saving, listing downloads and detecting downloaded files stop agreeing. These paths should be defined once so every screen uses the same value.

In ViewStatusActivity, the save action builds its target folder as "StickerSaveWS" under external storage. isDonwloaded decides whether a file is a download by checking that its absolute path contains that same literal. StatusFragment repeats the literal in readDownloads and hardcodes "WhatsApp/Media/.Statuses" in both readImages and readVideos. Saving, listing and the downloaded check only stay in step because the same string is typed in each place. I'm moving these into shared constants on Const, DOWNLOADS_FOLDER and WHATSAPP_STATUS_DIR, rather than a private field per class, because the agreement has to hold across the activity and the fragment.

Behaviour stays the same as long as the constant values equal the current literals, so that is what a test should pin down. One test should check that a file saved through the activity lands in the folder readDownloads lists. Another should check that isDonwloaded returns true for it. isDonwloaded still does a substring match, so any path that happens to contain the folder name would count. I'm leaving that as it is. I still need to search the project for any other copies of these strings.